When the user refuses the camera permission after tapping the camera tile on the home screen, nothing visible happens. The user should be shown the "permission not granted" toast, so the refusal is acknowledged instead of the tap appearing to do nothing.

Today `onRequestPermissionsResult` in MainActivity handles request code 200. A grant posts `true` to `cameraPermission` on the shared view model, and a refusal posts `true` to `cameraNotPermission`. The refusal never reaches the user as a toast, so probably nothing observes `cameraNotPermission` in a way that shows one. I still need to check its observers. Since the permission is requested by the activity, the fragments never get the callback themselves. I'll keep the grant path on the view model, because the home already opens the camera from it. For a refusal, I'll forward the result to the fragment on top, which is the NavHostFragment's `childFragmentManager.primaryNavigationFragment`. That fragment can show its own toast, which avoids another shared flag that later screens might also react to.

The primary fragment can be null, which the safe call covers. Whichever fragment is on top must handle request code 200 and show `permission_not_grant`. The test should deliver a denial (-1) and check that the latest toast is that string. It should then grant and check that the camera still opens.